Comments in the taltazo code carry bare tags such as "T7" and "T8" in front of their explanations. These tags point at nothing a reader can find, so they add noise and suggest a tracking scheme that doesn't exist. Strip them from the comments, keep each explanation as it is, and leave behaviour unchanged.

In TaltazoBlockLimitHolder, two comments start with a tag. The one in onLimitClicked reads "T8:" and explains that a tag with a limit opens it, to deactivate it or to reapply it once breached. The one on the TALTAZO_CERTI_EXISTS_SUCCESS branch reads "T7:" and explains that an existing certificate is downloaded, and otherwise the form opens with the owner's details. The explanations are useful. The numbered labels are not, because a reader has nothing to look them up in. I'll drop only the prefix and keep the wording, so each comment still describes what the code beside it does.

The same kind of tag appears elsewhere. There is a "T10:" in a KDoc in CardListFragment and a "(T5)" at the end of a comment in BaseLandingNavigationActivity, so those get cleaned up in the same pass. Where a tag opens a KDoc sentence, I capitalise the first remaining word. Nothing executable changes here, neither the limit-type choice nor the certificate branch, so there is no behaviour to test. A search for any other "T<number>" comment tags in the project is still worth doing.